If bold is turned on at the caret and nothing is typed, the editor's text serializes to HTML with a stray closing strong tag that has no opening tag. The saved HTML should contain the text unchanged, with no orphaned inline tags.

Turning bold on at a collapsed selection probably leaves a zero-length span in the editor text, sitting at the caret. When HtmlSerializer walks the text, it hands the priority spans to HtmlConverter.closeInlineTags. That function appends a closing tag for every span it gets, in reverse order, and never checks whether the span was opened. The opening side evidently skips empty spans, so each empty bold span gives a lone closing tag. I want the closing logic to mirror the opening logic. So closeInlineTags also takes the Spanned and skips any span whose start equals its end, and the one call site in HtmlSerializer passes spanned through.

I'm fixing this at serialization and leaving the span in the editor. The empty span is probably what makes the next typed character bold, so removing it on the editor side would break typing. The test builds an ArticleRichEditText holding "hello world" and puts the caret at 5. It applies SpanStyleLazies.paragraphSpan with true, then checks that the HTML still has both words and no "strong>" substring at all. That rules out both a stray open tag and a stray close tag.